On the dice screen the cooldown countdown can end up running twice. The restart after the screen returns adds a second timer on top of the one already running, and the countdown keeps going while the screen is stopped. There should be exactly one countdown, and it should resume correctly from the saved end time.

The delayed handler in rollDice, firing after 300 ms, recomputes timeLeftDice from timeAfter2MinutesLongDice minus the current time. It then calls startTimerDice. By then activateTimerDice has probably already started countDownTimerDice, so a second CountDownTimer is created while the first keeps ticking. Both update the same views, and both would probably run the finish logic. I cancel countDownTimerDice right before startTimerDice so the recomputed countdown replaces the old one. I still need to check that countDownTimerDice is always set on that path, because otherwise cancel would throw a null pointer exception.

The second source is onStop. The timer is left running while the screen is stopped, and onStart later starts another one from the saved end. I stop it there with stopTimerDice, but only when timeRunningDice is true, since the deadline is already saved. A test should background the screen during a cooldown and bring it back. It should check that one countdown resumes with the right remaining time, and that the finish fires once.